When the goods-detail bottom panel's view is recreated, for example after returning from the back stack or a configuration change, the restored tabs stop responding: tab 1's visibility callback no longer fires, and calls go to tab objects that are not on screen. The panel should always talk to the tab fragments that are actually displayed.

The pager adapter in GoodsDetailBottomFragment is a FragmentPagerAdapter whose getItem returns entries from the `fragments` list, which probably holds freshly created tab instances, and tab1Fragment gets its visibility listener at construction. On a later view creation the child fragment manager finds the existing tagged fragments and reuses them without calling getItem. So the list, tab1Fragment and tab2Fragment keep pointing at new instances that were never attached, and the reused tab 1 has no listener.

I'll override instantiateItem, take whatever super returns, and write it back into `fragments` at that position. An instanceof check then rebinds tab1Fragment and sets its listener again, and rebinds tab2Fragment. Doing this here covers both the fresh path and the reused path, whereas building new tabs in getItem can't help because getItem is skipped. A test should recreate the view and check that tab1Fragment is the fragment actually shown and that its listener still fires.